The sonic boom handler in SonicEvents is cluttered with redundant "final" copies of local variables. It has finalPilotUUID and a separate finalIsPilot flag, though nothing needs them to be final copies. Please tidy this loop so it reads plainly, with no change to who hears the boom or how it plays.

Right now the pilot's UUID is stored in a local named finalPilotUUID. Inside the viewer loop, isPilot is computed and then copied into finalIsPilot, ahead of the distance calculation and the check that plays SONIC_BOOM straight to the pilot and skips the rest. That copy pattern usually exists so a value can be captured by a lambda. In the lines here, though, both values are only read directly: once in a plain if and once in an equals comparison. So the extra names are noise. I'll rename finalPilotUUID to pilotUUID, keeping the final modifier since it is assigned once. I'll drop finalIsPilot and branch on isPilot itself.

The pilot check itself does not change. The viewer still counts as a pilot if it matches pilotUUID, if it is in the entity's passenger list, or if its vehicle has the entity's UUID. The null guard on pilotUUID also stays. The rest of the loop body may still use finalIsPilot or finalPilotUUID, for example inside a scheduled callback, so I need to check for that before deleting the copies. Any test only needs to confirm that the pilot and passengers still get the immediate boom and skip the delayed effects.